The response parsers lean on helpers with unclear, meaningless names such as s_2.v, z_2.n0, a_2.a, u_2.H0, t_2.s and r_2.o. They also wrap every parse in a Result value only to turn a failure into null. That makes the parsing code hard to read, review and keep consistent with the rest of the app, which is moving to the standard Kotlin library names. I want these parsers to read in plain, recognisable library terms, with a failed parse still giving null. Parsed values, ordering and fallback rules must stay exactly as they are.

Right now the parsers call short, opaque helpers. s_2.v sizes each ArrayList from an Iterable, with 10 as the fallback. z_2.n0 sorts the episodes with a Comparator built on a_2.a. u_2.H0 trims strings, t_2.s drives the "if blank, use another field" fallbacks, and r_2.o builds the list of rating keys. Pair, Result, ResultKt and Intrinsics come from equally unclear packages. Going by how each call is used, these are collectionSizeOrDefault, sortedWith, compareValues, trim, isBlank and listOf from the standard library. I'm changing the imports to kotlin.*, kotlin.collections, kotlin.comparisons, kotlin.jvm.internal and kotlin.text so a reader sees those names. The other files in this sweep, such as the episode grouper and settings repository, get the same mapping, so the app stays consistent.

The three "OrNull" parsers are parseFiltersOrNull, parseDramaOrNull and parseDramaPageOrNull. Each builds a Result.Companion it never uses, wraps success with Result.b and wraps a caught Throwable with ResultKt.createFailure. At the end it returns null when Result.f says the result is a failure. The only thing the callers ever see is "value or null". So I'm dropping the Result wrapping entirely. The try block assigns the constructed ActionHandler, ShowDetail or ShowPage directly, and the catch assigns null. The return keeps its shape but tests result == null instead of Result.f.

I could move these to runCatching with getOrNull, but a plain try/catch keeps the structure readers already know. It matches the same treatment in HardwareCodecSupport and adds no lambdas. The rewrite only works because a successful parse can never yield null. Each success branch ends in a constructor call, so null really does mean "threw". I'll note that in the comments, which currently describe the null return in terms of Result.f.

The edge cases have to come through unchanged. In parseDramaOrNull, one related entry that makes Show.fromJson$default throw still fails the whole parse, because it sits inside the same try. Episodes are still sorted by number after parsing, so numbers 3, 1, 2 come out as 1, 2, 3. The filter dimensions and tags keep their JSON order. In parseDramaPageOrNull, has_more defaults to false and total defaults to shows.size(). The rest of the file only needs the renames: parseSessions, parseComments, parseReviews, parseTimeLabel, parseAvatar, parseRating and the membership-label code. The logic stays as it is. A blank session_id still falls back to id, and a blank device name is still derived from the lowercased platform. An item is still dropped only when both the session id and the resolved device name are blank. The comment text "星空观众" and the review text "特约影评" keep their placeholder authors, and the recent label "近期" stays.

I'm keeping Pair because parseAvatar still returns one. Several duplicate CollectionsKt and StringsKt imports result from collapsing distinct helpers onto the same class; Java tolerates these. Whether the Result and ResultKt imports are still needed after the wrapping goes away probably needs a look, as do the doc comments that still refer to the old helper names.

A test should pin down the observable contract. Malformed JSON and a throwing related entry both give null from the OrNull parsers. Unsorted episodes come back sorted. A page with three items and no total reports 3. parseRating takes the first positive value among stars, score and rating, so stars 0 with score 4.5 gives 4.5. Blank-field fallbacks and trimming in sessions, comments and reviews should behave exactly as before.